The view models behind the lessons and books screens are named LessonLoader and BookJsonParser. These names say nothing of their role as screen view models, which misleads anyone who reads the navigation and screen code. They should carry names that match that role, with every reference kept consistent so the app builds and behaves as before.

RouteContent has a constructor for kind 1 that takes the title, the lessons view model, a callback and an onChange function. Its invoke casts the stored second value back to that type before it calls LibraryScreens.lessonsScreen. Both places use the type LessonLoader. That class is really the lessons view model: ViewModelFactory builds it from a bookId, NavGraphBuilder registers it as a ViewModel, and ScreenContent treats it as a LoadViewModel with a retry method. Its partner BookJsonParser plays the same role for the books screen. This is a rename only, so RouteContent just needs the new type name in its constructor signature and in the cast. The behaviour stays the same.

Every use site has to move together, or compilation breaks or a ClassCastException appears. That covers the factory, the nav graph's KClass lookups, ScreenContent's casts and the BoundMethodReference owner classes, and ReviewWrapperLambda. The LibraryScreens.lessonsScreen signature also has to change to match, and that still needs a look. A test should check that the lessons route still renders and that retry still binds.